The parameter names in ReadCardContract do not match what the values mean or what ReadCardPresenter uses. The model's getData calls its int "count" though it is a page number. The presenter's overloads call their flags refresh/showLoading though they mean show-loading and clear-data. The filter string is called "month" in both. The contract should read correctly, so callers pass arguments in the right order.

Today IReadCardModel.getData takes (month, count, callback). ReadCardPresenter passes its page field as the int, so "count" is misleading. The presenter overloads are declared as (month, refresh) and (month, refresh, showLoading). The implementation, though, treats the second boolean as isShowLoading, which calls view.showLoading, and the third as isClearData, which resets page to 1. The two-argument overload forwards true for clear-data. The presenter's own string parameter is named invite, while the contract says month. With two names for one value and swapped boolean meanings, anyone coding against the contract could easily pass the flags in the wrong order, and it would still compile.

I am renaming only, with no change to signatures or behaviour. The string becomes usable, the int becomes page, and the flags become isShowLoading and isClearData. The javadoc that says "month" also has to change. The presenter renames invite to usable to match. Other contracts such as Purchased, MyMedal, MsgComment, MonthlyTicket and Rank have similar mismatches, and I am aligning them at the same time. No behaviour changes, so existing tests should still pass. A presenter test could fix the order: getData(x, false, true) should reset page without calling showLoading.